The view-binding class for the bind-phone screen still calls the binding helpers through unclear one-letter names like `Utils.c` and `Utils.a`. This makes it hard to read and keeps it out of step with the rest of the bindings being moved to the descriptive helper names. It should use the readable lookup and cast helpers, and binding behaviour should stay exactly the same.

Right now the constructor binds `mTitleTv`, `et_phone` and `et_reg_smscode` through `Utils.c(source, id, description, type)`. It finds the get-code button once with `Utils.findRequiredView` and then casts it to a `Button` through `Utils.a(view, id, description, type)`. That same view is kept in `getCodeView` and given a `DebouncingOnClickListener`. So the file already mixes one descriptive name with two cryptic ones. The argument shapes match the ButterKnife helpers: `c` is the find-and-cast-from-source call, which is `findRequiredViewAsType`, and `a` casts a view already found, which is `castView`. Swapping the names keeps the ids, the error description strings and the target classes.

I keep the button lookup as one `findRequiredView` followed by `castView` and don't fold it into `findRequiredViewAsType`. The single view is shared by the field, the click listener and `getCodeView` for unbind. The other binding classes are being moved the same way, including their imports and the listener's `doClick` override. I still need to check that this file's imports and listener override already use the `butterknife.internal` names. A test should check that binding still fills all four fields, that a tap on the button reaches `OnClick`, and that a missing view still fails with the same description string.